Several fields in the game code have misleading or meaningless names, which makes the control flow hard to follow. The engine's frame-dispatch field, `maxCount`, has nothing to do with counting. The `TouchZones` instance is called `renderer` although it renders nothing. The back and menu key flags on the motion tracker are just `flagG`/`flagH`. The activity also compares raw key numbers 4 and 82. Rename these so each one says what it holds. Game behaviour must stay exactly the same.

In the activity, `resumeGame` reads `gameState.maxCount`. It finishes when the value is 101. It sets the value to -1 when it was 100, 1 or -1, and to -2 otherwise. The updater and `PingPongView` use the same field to choose between play (3) and the intro or transition (±1, ±2). So the field is really a phase selector, and calling it `maxCount` hides that. The field `renderer` holds a `TouchZones`, and the activity clears its `activeIndex` when `input.state == 1`. `onKeyDown` and `onKeyUp` test the raw codes 4 and 82, and `onKeyUp` sets `flagG` or `flagH` on the tracker. The tracker keeps those flags for a single update and copies them into the prev fields.

I'll do a pure rename. `maxCount` becomes `phase`, `renderer` becomes `touchZones`, and `flagG`/`flagH` with their prev copies become `backPressed`/`menuPressed`. The literal key codes become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, which are those same values. I'll leave the numeric phase values (100, 101, 3, ±1, ±2) as literals for now. Adding constants for them would widen the change, and their meanings are only partly documented in comments, so renaming the field is the safer first step.

Because these are public fields, every reader has to follow. That covers the `GameEngine` declaration and its `setState` reset, `GameUpdater`, `GameRenderer`, `PingPongView`, `MoreGamesPanel`, the `GameDriver` test helper and `MenuControllerTest`, plus any other code that still needs a look. The compiler will catch any reference I miss. The existing menu tests that tap zones through `renderer` should pass once renamed to `touchZones`. Those tests, along with resume behaviour for each phase value and back/menu handling, are what pin down that nothing changed.